The data-binding classes override their base class through single-letter methods (D, G, I, L, N) whose meaning is unclear, and the field-change callback takes its arguments in an unclear order. The bindings should use the descriptive method names and argument order of the binding base contract, so they read clearly and can be maintained.

TabsBindingImpl binds nothing. D only clears dirtyFlags under the lock. G reports whether dirtyFlags is nonzero. I sets the flags to 1 and calls N to schedule a pass. L always returns false. The behaviour is fine, but the letters say nothing about their role. They also have to stay in step with the base class and with every sibling binding, so I can't rename this file alone. ItemDetailBindingImpl, DownloadListBindingImpl and the other bindings get the same renames together. The scheduling call becomes requestRebind, and p and R become notifyPropertyChanged and updateLiveDataRegistration where they appear.

The field-change override also changes shape. It goes from (int, int, Object) to (int, Object, int), with the source object in the middle, so each @Override matches the base declaration. Here the arguments are unused and it returns false, so nothing changes at runtime. The compiler is the real check. A small test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, and that onFieldChange returns false.